On the exam question screens, the page currently on screen often never learns that it is the visible one. Lazy loading and the discussion panel for that question may not appear, so a user cannot comment on a question. Each page should know reliably when it is shown, so that its content and discussion load.

The exam activity builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior, visibility is signalled only through the lifecycle: the current page is resumed and the others are capped at STARTED. setUserVisibleHint is not driven. The pages find out which one is showing from setUserVisibleHint, through BaseLazyFragment and the userVisible field in DoExameChildFragment. So the current page probably never gets a true hint, and whatever waits on it never runs. That likely includes the lazy load and the discussion binding.

Rewriting every page to read visibility from onResume would touch the whole fragment hierarchy. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which is deprecated but matches what the pages expect. I'll add a comment so nobody switches it back. A test should open a question page, tap an answer, wait for the discussion binding, post a comment, reopen the screen, and check that the comment is listed there.